The link-mic layout still calls module accessors and image/bitmap helpers that the rest of the app has stopped using. Other screens, such as the chat helpers, the VOD page and the link-mic view, already get the signed-in user's identity and the player and pusher services through the consolidated module API. This layout has not been moved over, so it stays out of step and may stop building as the old entry points go away. It should use the same services and the same user identity as everything else, and link-mic behaviour should stay exactly as it is now.

Today the layout reaches several services through ModuleManager. It uses getPlayerModule for the main player during the liveType 2 hand-off and for snapshots. It uses getLinkPlayerModule to play the co-host's pull stream into subVideoLayout, and getLinkPusherModule to push the local stream and switch cameras. It uses getUserModule().getUid() to decide whether a link bean is the current user. It also loads placeholder drawables with FrescoImageLoader.loadResource and writes snapshots with BitmapUtils.saveBitmap. The neighbouring code has already moved to getStorageApi().getUserNumber() for identity, and to getLiveApi and getFileApi in the link-mic view. So this file is the one still relying on the older accessors.

The fix I want is a straight substitution at each call site. The main-stream player (setLinking, getPlayer) comes from getNotifyModule. The sub-stream player calls (setContainerView, setVideoView, setLoadingView, startPlay) go to getLiveApi. The pusher calls (setContainerView, setVideoView, startPush, switchCamera) go to getLiveModule. Identity uses getStorageApi().getUserNumber(). The image helpers become loadResImage and saveAsJpeg. I could wrap the old names in a local adapter, but that would keep two parallel vocabularies alive. A direct rename matches what the other files do and keeps the call order intact. The comment about setting container, video and loading views before startPlay stays true, because the order does not change.

I still need to confirm that each new accessor really exposes the methods I call with the same signatures. The LinkMicPusher interface has startPush(int, String), switchCamera, setVideoView(TXCloudVideoView) and setContainerView(View), so I need to check that getLiveModule hands back something with that shape. I need the same check for getLiveApi covering setLoadingView and startPlay, and for getNotifyModule returning a TXLivePlayer from getPlayer. saveAsJpeg has to keep the same meaning for its arguments (bitmap, 10, path), and it must still return an empty string on failure. The code right after it treats an empty path as "hide the loading view".

The identity check is the most sensitive part. The guard that an empty uid never matches, even when the current id is also empty, has to survive unchanged. What changes is where the current user's id comes from. The other helpers already compare bean uids against getUserNumber, so this makes the layout agree with them. I should check that getUserNumber returns the same value that the link beans carry in getUid. If it does not, the co-host could stop recognising their own slot.

Several edge cases should keep their current behaviour. In bindPusher, live types other than 1 and 2 still skip setting views before startPush. In the snapshot path, a live status other than 1 leaves any earlier snapshot visible, and a null bitmap from the callback still hides the view. Evicting "file://" plus snapshotPath from Fresco's cache before saving has to stay, because the file path is reused. hideSnapshot and the wait-link toggle should still swap in the transparent drawables through the renamed loader.

A test should pin down the self check. A matching non-empty uid returns true, an empty uid returns false even when the stored number is empty, and a different uid returns false. For liveType 2 the test should verify that setLinking(true) reaches the notify module. For type 1 and type 2 it should check that bindPusher routes the correct container and video views to the pusher before startPush. It should also confirm that a failed JPEG save, which gives an empty path, leaves the loading view hidden.